The ad-auction state fields on MainActivity have names that say nothing about their use. bidFloorCache holds FairBid's beforeDisConnect price, and isDrawerOpened marks that BidMachine's ad was shown. This makes the afterConnect and beforeDisConnect flows hard to follow and easy to break. Give them names that say which flow, network and meaning each one has.

DisconnectRunnable resets six fields before the beforeDisConnect flow starts: bidFloorCache, lastAuctionPrice, isBoostShown, isDialogShown, isSplashHidden and isDrawerOpened. From how InterstitialStateListener and the test helpers use them, bidFloorCache is FairBid's beforeDisConnect net payout times 1000, and lastAuctionPrice is BidMachine's price. isBoostShown and isDialogShown are the FairBid and BidMachine give-up flags. isSplashHidden and isDrawerOpened record which network's ad was shown. The afterConnect fields have the same problem: floorPriceHint, auctionFloor, isRegistered, isNavShown, isFlowStarted and isStartupPending. The old names look like UI state, so a reader could easily mistake isDrawerOpened for the navigation drawer.

I'm doing a pure rename: beforeDisconnect/afterConnect, then Fyber or Bid, then Price, Unavailable, Failed or Shown. I'm not grouping them into a state object, because many call sites touch them directly. Behaviour has to stay identical. Every reference has to move together: the field declarations, DisconnectRunnable, the listener along with its comment, AdProgressPoller, and whatever else uses them. isInterstitialReady becomes fyberUnavailable. The existing AdRulesTest cases should pass unchanged once renamed, keeping the tie going to BidMachine and the give-up paths pinned.